The build breaks because classes now live in new packages. ShopRecommendBean has moved from the old funcmodule home bean package into the uchomepage bean package, and NoDataBackgroundView now sits under widget. Files that use them must compile against the new locations.

This class imports ShopRecommendBean from com.calbedor.usedcar.funcmodule.home.bean and NoDataBackgroundView from com.calbedor.usedcar.viewnew. Those classes now live at com.calbedor.usedcar.uchomepage.bean and com.calbedor.usedcar.widget, so the old imports no longer resolve. The fix is to point the two imports at the new packages. I am not adding compatibility shims or aliases in the old packages, because that would keep two homes for each class and hide the move. The other imports stay as they are, including HomeQuickGetCarModel from funcmodule.home. They are not reordered; the new path keeps the old line's place among them.

Other classes that import ShopRecommendBean need the same one-line update. That covers the search bean user, the car-list-related class and the model that also imports HomeShopRecommendModel. Any XML layouts that reference NoDataBackgroundView by its fully qualified name probably need updating as well, and I still need to check those. The main test is a clean compile, after which the screen that shows shop recommendations and the empty-data background should behave as it did before.